The scratch card start flow still calls the session service and logger through odd names, `getPermissionLevel()` and `Timber.c`, unlike the standard API used elsewhere. It should read the permission level as a property and log errors at error level, so it compiles against the real APIs and failures show up clearly.

In StartScratchCardGameUseCaseImpl, a CASH prize reads `mSessionService.getPermissionLevel()`, converts it with `toV2Single2()`, and uses the user type to log the win through `mGameLogService.logGameWin`. A logging failure goes through `Timber.c` and is then swallowed by `onErrorComplete` returning true. The names `getPermissionLevel()` and `Timber.c` are unclear and don't match the usual Kotlin property access or Timber's `e` for errors. Sibling use cases such as ClaimCashPrizeUseCaseImpl and CalvaRaEventTrackingUtil are moving to `permissionLevel` and `Timber.e`, so I'm making the same two edits here rather than adding any wrapper.

Behaviour stays the same: non-CASH prizes still pass straight through, and a failed win log is still recorded and swallowed so the player gets the result. The only difference is that the message "error trying to log CatchAll Win Cash" is now logged at error level. A test should check that a CASH prize calls `logGameWin` with the SCRATCH_CARD source. It should also check that a `logGameWin` error still completes and yields the game result.